The hand-written Moshi adapters, DwsAlertJsonAdapter among them, build their "unexpected null" and "missing property" errors through project-local MoshiUtil helpers. Some import them from `rj`, others from `util`. That leaves two parallel copies of the same error logic. The adapters should raise these errors the way Moshi's own generated adapters do, so messages stay consistent and the duplicate helpers can be dropped.

Right now DwsAlertJsonAdapter reads `id` and `payload` by name. An explicit JSON null throws `MoshiUtil.unexpectedNull` at once. A key that never appears throws `MoshiUtil.missingProperty` only after `endObject`. A repeated key overwrites the earlier value, and unknown names are skipped. None of that needs to change. The only issue is where the exception factories come from. This file imports `rj.MoshiUtil`, while sibling adapters such as InfoPage_HeaderJsonAdapter import `util.MoshiUtil`. So the project carries two copies of logic that Moshi already ships in `com.squareup.moshi.internal.Util`, with the same `(propertyName, jsonName, reader)` shape.

I'll switch the import and the four call sites here to `Util`. I'll do the same in every other hand-written adapter, including the nested Payload and Source adapters and the quick_access one, which keeps its distinct JSON name. `Util` is an internal Moshi API and could move between versions, so the pinned Moshi version probably deserves a look. After the switch, the old MoshiUtil classes may have no callers left; I'll check before deleting them. Tests should pin down two cases for each required field: an explicit null throws JsonDataException naming the property, and an absent key does too. A repeated key should still keep the last value.